Logging across the rider app goes through two parallel facades in com.meituan.qcs.logger, Logger2 and Logger. The message-deletion database delegate and many other classes still call Logger2 for trace, debug and error output. We want every caller on the single Logger facade, so there is one logging entry point to maintain, and the message-delete store's failures keep being reported the same way.

In this delegate, the insert, findById and loadAll paths each wrap the MessageDelDao call in a try/catch. When an exception is caught, the code logs Log.getStackTraceString(e) under LOG_TAG through Logger2.trace, and otherwise the failure is swallowed. Only the facade name needs to change. The import becomes com.meituan.qcs.logger.Logger, and each trace call is redirected to it with the same tag, the same message and the same level. The control flow stays as it is: exceptions are still swallowed, and the query methods still return whatever the list holds. I am not folding this into a wider cleanup of error handling, because the goal is a mechanical migration that carries no behaviour risk.

The same rename has to happen in every other Logger2 caller across the modules. That includes ones using error and debug, and the MeishiReport doc comment that names Logger2. I need to confirm that Logger exposes trace, debug and error with the same (String, String) signatures, and I will probably search the whole codebase so that no Logger2 import is left behind. No new test is needed. A compile check plus a search showing no remaining references is what confirms the migration.